There is currently no sync event that tells other screens when a subject is added to or removed from watch later. The status arrives as an integer. Status 1 should be broadcast as "added" and any other status as "removed". Observers can then refresh their watch-later state without reloading.

Callers should also reach the sync manager through a single plain singleton instead of a lazy getter.

SyncManager broadcasts events over the flow event bus, and callers such as VideoFragment reach it through getLazyInstance(). I am switching call sites to SyncManager.INSTANCE, and the other call sites probably need the same switch, which still needs a check. For watch later, I am adding a Serializable data class, WatchLaterEvent, that holds a boolean and the subjectId. I am also adding a postWatchLater(status, subjectId) method on SyncManager. It maps status 1 to true and everything else to false. The mapping lives in the manager so callers pass the raw server status and do not each re-derive the boolean.

The test should go through the real bus. It registers an observeEvent<WatchLaterEvent> on the test LifecycleOwner and idles the main looper. It then posts status 1 for "a" and status 2 for "b", and idles again. Because the event is a data class, I can compare the received list with equals. The assertion should pin both the mapping (a non-1 status becomes false) and the delivery order of the two events.